The app has more than one image-loading class doing overlapping work. One is the worker that the chat map bubbles and static-map loading depend on. The other loader sits beside it with slightly different names for the same things. We want a single image loader used everywhere, the location map bubble included. Then caching, fades and cleanup behave the same across screens, and only one API has to be maintained.

Today MapImageLoadTask takes an ImageWorker and reaches into its public cache field. In onPostExecute it stores the downloaded map under message.mapKey, but only when the bitmap is non-null and the worker, its cache and the message are all non-null. LocationMapUtils.loadMapImage reads that same field to serve a hit straight from memory. LocationBubbleHolder passes the worker through. The consolidated ImageLoader exposes its memory cache as a public imageCache field, which is null once the cache is closed. So the change here is mostly a retyping: the constructor parameter and field become ImageLoader, and the cache access moves from cache to imageCache. The null checks stay as they are, which matters because a closed loader now shows up as a null imageCache. I keep the direct field access instead of routing through the loader's load methods. The map is fetched by this task from a location, not from a uri the loader knows. Only the cache-by-mapKey behaviour has to carry over.

Other places also need a look. The holder constructor and whoever builds these holders must now pass an ImageLoader. MyChannelsFragment moves off the second loader class: setParams becomes setTransition, fadeIn becomes fadeInEnabled, flush and close become flushCache and closeCache. Any remaining ImageWorker users probably need the same treatment. A test should pin down three things. A successful download populates imageCache under mapKey so the next loadMapImage hits memory. A null bitmap leaves the view and the cache untouched. A null loader or a closed cache falls back to a fetch without crashing.